Every place that reads TelnodexManager's online switches (zYShowManV, zYShowAd, zYAdShowError) should go through the manager's getter functions instead of property syntax. This way the album type list, interstitials and the ad-error check all follow the same current switch values.

In AlbumTabFragment, the painting-type callback reads zYShowManV as a property on the TelnodexManager singleton. If the flag is off, it drops every PaintingType whose typeid is 19 before the list is saved or shown. The other call sites use the same property style: BaseAlbumListFragment's interstitial check reads zYShowAd, and ImlAdErrorListener.showAdState reads zYAdShowError. The new album adapter already calls getZYShowAd() and getRateState(). So I am switching these readers to the explicit getters getZYShowManV(), getZYShowAd() and getZYAdShowError(). That gives one consistent way to ask the manager. Whether the manager still exposes the properties is worth a look, and any remaining property readers elsewhere would need the same change.

The logic must not change. Type 19 is still removed unless the switch is on. Ads still hide only when the daily error limit is exceeded and the error switch is set. A test should load a type list that contains typeid 19 and check it is filtered with the switch off and kept with it on.